When the count of bound watches changes while a watch is already connected, for instance after the search pairs it first, the service tells the screens about a connect again even if they were already told. This gives duplicate connect notifications, and likely duplicate tips or UI refreshes. Each real connection should be reported only once.

Right now, when `newNumber != watchNums`, the service disconnects any unbound device, updates `watchNums`, and then calls `connListener.onConnect(0, ...)` whenever `BLEManager.getInstance().isChannelWriteEnable()` is true. This covers a watch that connected before it was bound. But the check ignores whether the screens have already heard about this connection. So any later change in the bound count while the channel stays writable sends the connect again. The connect listener already keeps an `isConnect` flag that records whether it last reported a bound watch as connected. That flag is private to the anonymous listener, so the service code cannot read it.

My plan is to move `isConnect` up to a field on the service and add `!isConnect` to that condition. The listener's own reads and writes of `isConnect` then use the service field, and its own connect and disconnect handling probably keeps working as before, which I should check. I prefer this to adding a second flag, because a second flag could drift out of sync with what the listener really reported. A test should check three things. The bind-count path triggers exactly one connect for a watch connected before binding. A second count change while connected triggers none. After a disconnect, a new connect is reported again.